RecaptchaResultData still extends a base class and writes its parcel through helper calls whose names (s1, I, i2) say nothing about what they do. That makes the class hard to read and to maintain next to the other safe-parcel types. It should use the standard, readable safe-parcel base class and writer API. The bytes on the wire must not change, so RecaptchaResultDataCreator keeps reading field 2 as it does today.

Today writeToParcel calls s1 with 20293 to open the object header and keep its start position. It then writes tokenResult as field id 2 with I, passing false, and closes the header with i2. It is unclear what these names mean, and the base class c.f.b.c.c.n.o.a_2 is just as opaque. I want the class to extend AbstractSafeParcelable and to use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I am not rewriting the method with raw parcel.writeInt calls, because the named writer says what each step does. It probably writes the same header magic that 20293 stands for, but I still need to confirm that it does. The @Reserved({1}) annotation and field id 2 stay the same, and so does the comment tying id 2 to RecaptchaResultDataCreator. The false flag also stays, so a null token is handled as before, assuming writeString treats that flag the way I did.

The same swap goes through the sibling classes in app.safetynet: AttestationData, HarmfulAppsData, HarmfulAppsInfo and RemoveHarmfulAppData. It also covers DeviceMetaData, whose CREATOR now points to DeviceMetaDataCreator. A test should write a RecaptchaResultData to a Parcel, read it back through CREATOR, and check that tokenResult survives, including null. Ideally it also checks that the bytes match the old output.